Events in the app are posted through several different wrappers. In the IM event service and in many dialogs, activities and fragments, code calls helpers such as ccs.a().M(...), AppEventBus.getDefault() or EventDispatcher.getInstance(). Because of this it is hard to tell which bus a subscriber is listening on, and the opaque method names make each call hard to read. All posting, registering and unregistering should go through the one standard greenrobot EventBus default instance. Existing subscribers should keep getting the same events (gift updates, message deletions, call heartbeats, received messages) with no change in behaviour.

Right now the IM event service posts everything through ccs.a().M(...). That covers the GiftsUpdateEvent.Gift built after the gift bitmap loads, a parsed DeleteMessageEvent when it is non-null, the raw description string of a call heartbeat from someone else, and a MessageReceivedEvent for ordinary messages. The name ccs and its methods M, K and L are unclear. Nearby code uses register and unregister in the same places where other classes use K and L, so ccs probably wraps the EventBus default instance. Other classes instead reach for AppEventBus or EventDispatcher. Subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the standard bus is clearly what they expect.

I will replace every call with EventBus.getDefault().post(...) and swap the import. I will not keep some wrapper or add a new one, because a single, readable entry point is the whole goal. Every branch keeps its conditions. The entity null check still applies, the heartbeat still posts only when chatMessage is not self and is still removed afterwards, and the gift count is still passed as a string.

The other part is that this only works if every poster and every subscriber moves together. Otherwise events could end up split across separate bus instances. So ChooseGiftCountActivity, ConversationFragment and the dialogs have to switch as well, with register and unregister kept in pairs. I still need to check whether ccs, AppEventBus or EventDispatcher each keep their own instance, and whether anything still refers to them. A test should post each of the four events from the service and confirm that a subscriber registered on EventBus.getDefault() receives it.